ResumeProgressListener is written against a custom ItemClickHolder callback interface, with methods like showProgress, onSubscribed and onFailure, rather than RxJava's Observer. It cannot be passed straight to an RxJava subscribe call the way the other result callbacks in the app can. It should be a standard RxJava observer so resume-progress emissions reach it the same way.

Today ResumeProgressListener implements ItemClickHolder. The matching logic sits in showProgress. It casts the incoming data to Resume and shows progress for the comment item when the emission matches it and the current user. onSubscribed and onFailure are empty. The callback names differ from RxJava's, so an observable of Resume cannot hand its results to this class as an Observer. Other listeners and dialogs are moving from ad-hoc interfaces, such as onSuccess, onResult, showLoading, SubscriptionToken and StreamSubscription, to io.reactivex.Observer with onSubscribe(Disposable), onNext and onError. This class should follow the same convention and not keep a bespoke adapter interface.

I'll switch the implemented interface to io.reactivex.Observer, drop the ItemClickHolder import, and rename showProgress to onNext, onSubscribed to onSubscribe and onFailure to onError. The bodies stay as they are, including the Resume cast and the empty subscribe and error handlers. Observer also requires onComplete. The remaining override probably covers that, but I need to check its name. Callers that invoked showProgress directly need a look too. A test should subscribe the listener to a source emitting a Resume and confirm the progress appears only for a matching item and user.